The generated-style binding classes, PopStockDetailsBinding among them, annotate their fields and their bind/inflate parameters with nullness annotations from a local "annotations" or "annotation" package. One of those annotations carries the odd name Nullable2. These are not the AndroidX nullness annotations that the rest of the Android toolchain understands. So lint, Kotlin callers and IDE nullness checks get no useful contract, and the classes depend on a stray package. The bindings should use the standard AndroidX NonNull/Nullable annotations everywhere, so nullness is expressed the usual way and the odd package is no longer needed.

In this class, every public final view field is marked with @annotations.NonNull. These fields are container, titleText, iconImage, rowOne through rowFive, arrowImage, valueText, detailText and footerText. The static bind and inflate overloads use @annotations.NonNull for the View and LayoutInflater parameters. They use @annotations.Nullable2 for the optional ViewGroup root and the DataBindingComponent Object. The return type of each inflate overload is also tagged @annotations.NonNull. These are fully qualified names, so there is no import to touch in this file. The sibling bindings import from a package called just "annotation" and use the simple names. The package naming is already inconsistent between files, and the meaning of Nullable2 is unclear.

The trouble is that tools only honour nullness annotations they recognise. Android lint and Kotlin interop do recognise androidx.annotation.NonNull and androidx.annotation.Nullable. A project-local type named Nullable2 is probably ignored by all of them, so callers lose the contract that root and component may be null. I want every binding to carry the AndroidX annotations.

Here I am replacing each @annotations.NonNull with @androidx.annotation.NonNull and each @annotations.Nullable2 with @androidx.annotation.Nullable. I keep the fully qualified form rather than adding imports. That keeps the change mechanical, matches how this file already writes its annotations, and avoids any clash with other imports. The other bindings, BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, are written with imports. For those I am swapping the import lines to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming @Nullable2 to @Nullable at each use. The other option would be to keep the local annotations and teach tools about them. That spreads configuration around to preserve a nonstandard name, so I am not doing it.

Nothing behavioural changes. The method bodies stay as they are: casts to PopStockDetailsBinding, calls through DataBindingUtil.getDefaultComponent(), and the com.dratebex.R.layout.pop_stockdetails reference. The existing comments about root/attachToRoot semantics also stay. The one thing I need to keep exactly is which positions are nullable. Only root and component are Nullable, and everything else stays NonNull, so the mapping is one-to-one. The deprecated overloads keep @Deprecated.

Other work follows from this. The module needs a dependency that provides androidx.annotation. It is probably already present through AppCompat or data binding, but I should confirm it in the build file. Every other file that references the local annotations or Nullable2 needs the same swap, and I should search the project for them. Once nothing uses the local annotation classes, they may be deletable, but I need to check for remaining uses first. Kotlin callers may start seeing non-platform types. Any call site that passes a possibly-null value where NonNull is now declared could produce new warnings, and those need a look.

For testing, the main check is that the project compiles with no remaining references to the old annotation package. A lint run should then flag a deliberate null passed to bind's view parameter, and should not flag null passed as root or component. A small instrumentation test that inflates the layout with a null root and with a real parent would confirm the bindings still resolve all twelve views. Reflection on the inflate method could not assert that the root parameter carries androidx.annotation.Nullable.